Layout and feature-flag values such as the top guide line are read through ScanEventHandler, a scan-event class that has nothing to do with device features. Callers should read them from the feature-checking class instead, so layout code depends on the correct owner.

Right now AeAfCrossLineGroup.updateTopMargin computes its top margin as ScanEventHandler.getFloat(CameraLayoutParam.TOP_GUIDE_LINE) times the measured height, rounds it, and reassigns the layout params only when the margin differs. Other views and presenters call the same ScanEventHandler getters for TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE, and also for boolean flags such as SUPPORT_AMOLED_DISPLAY and SUPPORT_3D_SURFACE_TRANSITION_FLAG. The lookup belongs with feature checking, so I'm pointing every caller at FeatureChecker.getFloat and FeatureChecker.getBoolean in the feature package.

This is a one-for-one switch. The rounding and the check that only reassigns params on change stay the same, and so do the Math.max comparisons elsewhere. Because callers get the same value, I'm changing only the import and the call in each file. TipsPresenter, PageRotationGuide, QrCodePresenter, LanroRiaLayerView and PopupLayerView change together with this one. I still need to search for any leftover ScanEventHandler lookup calls. A test should check that the computed top margin and guideline percents stay the same for a given TOP_GUIDE_LINE value and measured height.